On the screen listing incoming member add requests, tapping agree or refuse does nothing. The request is never answered, no feedback appears, and the row's state never updates. Agreeing should add the requester as a member, refusing should decline them, and the list should then reflect the new state. Until this works, sellers cannot accept anyone who asks to join.

In VipAddActivity, Agree(String id) and Refused(String id) are empty, so the row buttons are wired to nothing. The server has a customer/agree_friend endpoint. It takes the requesting user's id as user_id and a status, and the signed-in seller's uid comes from the common input base. I plan one shared answer(id, status) method that both handlers call, with "1" for agree and "2" for refuse. These appear to be the same status codes the list itself uses, so the reloaded rows should map cleanly. A single method keeps the response handling in one place instead of duplicating it.

On response, a "301" code means the login has lapsed, so the method shows the login dialog. Otherwise it toasts the server's output message and calls getData() to reload the list, so the button text changes to the server's state rather than being set by hand on the client. A network error gets the same toast the rest of the screen uses. The test should agree on one row and refuse another, and check the "已同意" toast. It should then check that the first row reads "已添加", the second reads "对方已拒绝", and that the agreed uid appears in customer/my_friend while the refused one does not.